When a customer pays an order that the store has cancelled in the meantime, the pay screen stays stuck. The payAgain call fails, and all the app does is log it. The user should see a payment-failed message and land back on the order list, just as with any other failed payment.

Today, PayActivity.payAgain calls the payAgain cloud function. When the call returns an error, it only calls CommonUtil.logError. The "WXPayMessage" receiver is what resets the cart, re-enables the button and opens OrderActivity, but it only fires for WeChat results and for Alipay results that are rebroadcast under that action. A rejected payAgain call, such as one for an order the store has already cancelled, never reaches the receiver, so the screen gets no answer. PayTakeoutActivity has the same gap.

I don't want a separate error path. I'll broadcast "WXPayMessage" with "-1" from the error branch in both activities. The existing failure code then runs unchanged. I'll also update the comments that list the sources of "-1".

The test builds an unpaid order and opens the pay screen. It then sets ord_tatus to the ordStoreCcl menu entry and saves. After clicking bt_pay, it waits for OrderActivity to start and asserts that the latest toast is "支付失败！".